The survey DAO does not compile: when it serializes the options list it calls a converter member, `json.i`, that the JSON converter does not expose. It should serialize the options through the converter's Gson instance, like the other DAOs do, so the module builds and surveys can be stored again.

In both insert paths of SurveyDaoImpl, the options column is built by calling `converter.json.i(null, converter.listType)`. The neighbouring columns already go through `converter.serializeText`, and the regional price DAO serializes through `converter.gson`. So the converter's Gson field is probably named `gson`, not `json`, and `i` is an unclear name for what is really `toJson`. I am changing both call sites to `converter.gson.toJson(null, converter.listType)`. That matches the fix going into RegionalPriceDaoImpl, and it keeps the list type token, so the JSON shape of the options column does not change.

I could route the options through `serializeText` instead, but that drops the type token, even though it would use the same Gson instance the options column uses. Gson writes a null value as the text "null", so `bindString(6, ...)` still gets a string here. A test should insert a survey and check that column 6 holds exactly "null". It should also check that a list of options round-trips through `parseStringList`.